The paywall never shows what the subscription actually costs. The price text there does not come from the store, so users may see a wrong or missing price before they tap subscribe. When the store returns the subscription's details, the paywall's price text should show the store's formatted price. The splash screen, which connects the same way, should be left alone.

Right now the product-details callback in `I1_2` does only one thing. When the response is OK and the list is not empty, it keeps the first entry in `productDetails` for `launchPurchase`. Nothing reads the price out of it, so the paywall's price view keeps whatever it had before. The callback is where the details first arrive, and `I1_2` already holds the activity it was started for. So I will fill the text there, from the first subscription offer's first pricing phase, using `getFormattedPrice()`.

The guard matters. `i()` also runs from the splash, so I only touch the view when the activity is a `SubscriptionActivity`. I also skip it when `getSubscriptionOfferDetails()` is null or empty. If the store cannot be asked, the text stays as it was, the same way the premium flag does. The paywall's `binding` must be reachable from this package, and its `textView` is probably the view with id `tvPrice`; I still need to check both. I'll extend the class comment to say the paywall's price text comes from the store.

The paywall test should open the screen and assert that `tvPrice` reads the fake billing client's `priceSetting`. It should do this before the existing buy flow runs.